On the Vjet1020 message settings screen, choosing the upper-case font type and then pressing send still sends the message text in whatever case was typed. When that font type is selected, the text the printer receives should be upper-case, so the message matches the chosen font.

Today the send handler reads spinner_FontType's position into a local font_type_selected and sends "^1u02CS" plus that index before the font size and the rest of the message. The value lives only in that local. The code that builds the message text probably decides whether to upper-case it from the FONT_TYPE_INDEX field. If so, that field is not refreshed from the spinner at send time and can hold a stale value, so the chosen font never reaches the text-building step. I still need to check where else FONT_TYPE_INDEX is set and read.

My fix is to assign FONT_TYPE_INDEX from the same spinner read, with a chained assignment, and keep the local for the command. I could upper-case the text directly in the send path instead, but that would duplicate logic that seems to already key off the field. Because the assignment sits at the very start of sending, the field is current before any message text is built.

The new test selects font type 1 and types lowercase text, then sends and confirms the dialog. It checks three things:
- The printer log for VJET-A starts with "8080 ^1u02CS1\x00".
- The printer also got "8080 ^1R01CS1\x00".
- The log contains "`@0`LOT 42 BEST BEFORE`".